The UUID generator goes by two names, UuidGenerator and an alias UuidGenerator2, and callers mix them. Some declare one type and build the other. This makes the code confusing to read and search. Everyone should use the single real name, and the redundant alias should disappear.

Right now UuidGenerator2 is only a typealias for UuidGenerator, which is an open class whose generate() returns a random UUID string. WaterfallRequestFactory declares its field as UuidGenerator but builds it with UuidGenerator2(). WaterfallResultFactory does the same. SessionFactory takes a UuidGenerator and exposes it as UuidGenerator2. Because the alias resolves to the same class, nothing behaves differently. The second name only adds noise and makes readers wonder whether a different implementation exists.

I'll delete the typealias and its doc comment. Every use switches to UuidGenerator, and the now-dead imports go too. I could keep the alias and deprecate it, but it adds nothing and the callers I know of are internal, so removing it is cleaner. Any remaining reference to UuidGenerator2 anywhere in the project would stop compiling, so I still need to search for it. The public SessionFactory.uuidGenerator property keeps the same underlying type, so its callers shouldn't notice. Since behaviour doesn't change, the build compiling is the main check. A test can pin down that generate() still returns distinct, parseable UUID strings.